TaskHandler no longer fits the shared mediation result and listener types. It still reads `wrapper` and `config` from the adapter result, and it passes the deferred value to the listener through `setResponse`. The other request handlers now use `adapter`, `name` and the listener's delegate setter. TaskHandler needs to be brought in line with them so it builds again and routes the loaded ad's events the same way they do.

Right now TaskHandler casts `adapterResponse.wrapper` to RemoteAdWrapper twice: once in `fetch` to call `loadAd`, and once in `fetchResult` for the MediationLifecycleListener. It builds MediationAdapterConfig from `adapterResponse.config`. It also hands the processor's deferred value to the `Ad` listener via `setResponse`. NativeAdLoader already reads `u.adapter` and `u.name` from AdapterResult, and RewardedVideoShowAction reads `adapter`. The new `Ad` listener only exposes `setDelegate`, which sets where the loaded ad's events go, plus `setLoadListener`. The fields and method this handler relies on are therefore gone, and this is just a rename to match.

The fix is to follow NativeAdLoader exactly. That means casting `adapter`, passing `name` as the third MediationAdapterConfig argument, and calling `setDelegate` with the deferred value. I'm not adding any adapter or shim for the old names. The call order stays the same: the lifecycle listener is added on the injected executor before the delegate is set. `Ad` drops events while no delegate is set, so an event that fires in that window is probably lost. That timing is unchanged, though. A test should check two things. First, `loadAd` is called on the object held in `adapter`. Second, after `fetchResult` an event such as `onAdClicked` on the `Ad` listener reaches the deferred value's delegate. Any remaining users of the old field names elsewhere still need a look.